The robot/turret mode's manager is out of step with the rest of the game. Its setup and spawning still go through the older level-data, player-cooldown and bullet-pool interfaces, while the sibling modes (shields, cannon wave, core wave) now work through the shared defense box data, the player's per-mode skill panels and the common pool counter. The mode should build its turrets from the same defense boxes, obey the mode-two skill panel for cooldown, and key its units consistently so the core wave can pause, reset and judge them.

At present the manager sizes its turret array from the robot spawn count. Each Turret2 gets a spawn position, hp and weight, and is forced into phase 0. totalWeight adds the per-spawn weight once per turret. spawnRobots refuses to run while the player's positions cooldown is active, showing "技能CD中". When it sends units, it builds each Tank from robotInfo and keys it in bulletPool by nextId. The cooldown starts once after the loop. The core wave now pauses and checks for units through bulletPool.items, resets through modeTwoPanel.resetSkill, and the shield setup reads defense boxes. So this file is the one left on the old names.

I'll switch turret construction to the defense boxes: getBoxCount for the array size, boxes[i] for position, and getBoxHp and getBoxMaxHp for the two values. totalWeight then accumulates getBoxMaxHp once per box, so the existing comment about summing per-robot weight now really describes summed max hp. Tanks take levelData.robot. Ids come from bulletPool.count, which is read before the increment so the target id and the pool key still match. The cooldown check becomes modeTwoPanel.isSkillActive, and after a successful send it calls tryUseSkill. I'm dropping the explicit setPhase(0) and setState(0) calls, as the other setups do. That probably relies on the constructors starting in that state, which still needs a look. tryUseSkill's result is ignored here, and that is fine only if the earlier isSkillActive check guarantees it succeeds.

Tests should pin down four things. The turret count equals the box count. Sent units get sequential ids equal to their pool keys, and those restart at 0 after the core wave's releaseAll. A spawn attempt while the mode-two skill is active returns false and shows the message. After a successful send, the skill reports active.